On My Applications, tapping the cross icon on the application status sheet (the one listing Applied through Approved for Payment) does nothing, so the sheet stays open. Users expect the cross to close the sheet. The test should check this by tapping the cross, not by dismissing the dialog directly.

The test opens the status sheet from a row and checks that it shows the stage texts. It then closes the sheet with ShadowDialog.getLatestDialog().dismiss(). That call skips the sheet's own cross, so the test passes even though tapping crossIcon in the app has no effect. In the shared ClickDispatcher switch, the cross's click case probably falls to the default branch, which does nothing. I am adding a case 11 that casts the target to Dialog and dismisses it. I still need to check that the sheet's cross is registered with id 11 and that its target is the dialog itself, not a view inside it.

In the test, I replace the direct dismiss with performClick on R.id.crossIcon in the latest dialog. I wait briefly with TestApp.await(() -> false, 300) so the click is processed, then assertFalse that the dialog is showing, which needs the assertFalse import. The following step, Read more opening the detail, stays as it is; since performClick calls the row's listener directly, it does not confirm that the closed sheet does not get in its way.